The HTTP helpers in the device test harness that post to and read from the test server declare checked exceptions. Any test helper that calls them, such as a lambda or a small method that reads a user's server records, has to declare or wrap `throws Exception`. They should be callable without that noise.

Right now `post`, `get` and the private `call` in `DeviceRun` all declare `throws Exception`. Only `call` really needs it, because OkHttp's `execute()` and `body().string()` throw `IOException`. The checked exception spreads to every caller. A new test class wants a plain `records(deviceType, dataType)` helper built on `run.get(...)`, and with the clause in place that helper would have to declare or catch it too.

I'll catch `java.io.IOException` once inside `call` and rethrow it as `IllegalStateException` wrapping the cause. Then I can drop the clause from `post` and `get`. Wrapping at the single place that does I/O is better than adding try/catch in each caller. The test still fails loudly, and the original cause is kept for diagnosis. The try-with-resources still closes the response. I should check any other callers of `post`/`get` that catch `Exception` explicitly. The tests that use these helpers can check it: if they compile and pass against the simulated devices and server, the change works for those tests.